When a token-authenticated POST gets a JSON array back, on success or on error, the progress dialog never closes and the caller's listener is never called. Array responses should close the dialog and report failure to the listener, so screens don't hang.

Right now the response handler in PostWithToken only overrides the JSONObject success callback, plus whatever failure overrides already exist, which I still need to check. A JSON array body on either path probably falls through to the library's default handler, which doesn't call progressUtil.hideDialog and doesn't notify the listener. The user is left with a spinner that never goes away. I'll add onSuccess and onFailure overrides that take a JSONArray. Both close the dialog the same way the existing callback does, with hideDialog(activity, dialog, new ProgressBar(activity)).

The listener only has onSucceedToPostCall for an object and onFailedToPostCall, so I won't widen its interface. An array on the success path goes to onFailedToPostCall with the status code and the message "Unexpected JSON array response". On the failure path I log the throwable and pass along its message. The throwable might be null, so I guard for that and pass null instead. A test should check that both array callbacks close the dialog and call onFailedToPostCall once, and that a null listener or null throwable doesn't crash.